The top-ads store screen and its two list adapters work, but the code is confusing to read. The activity builds a throwaway instance of itself that is never used, casts lists to a type they should already have, copies the description into a second variable for no reason, and uses names like "projection", "T" and "F" that say nothing. The adapters call their ad lists "VideoList" and the click parameter "videoType", as if they held videos. I want the names and the dead code cleaned up so the screen is easier to maintain, with no change in behaviour.

The activity fills two RecyclerViews, one of apps and one of games, and a banner slider. All of them are built from JSON whose "description._content" string holds '*'-separated fields. Today the parsing reads that string into Desc, copies it into strdata, and splits it into an array called projection. For the lists it drops entries with fewer than three fields and then routes on the first field, compared without regard to case, to "GAME" or "APP". For the banner it drops entries with fewer than five fields and stores the thumbnail URL in a variable named T. None of this is wrong. It is just hard to follow, and "projection" reads like a database term rather than the pieces of a description.

The real dead code is in onCreate: `new TopAdsStorescreen()` creates an Activity by hand and throws it away. That is meaningless at best, because an Activity has to come from the framework, and it hints at something the code does not actually do. I'll delete it. I'll also remove the `(ArrayList<AdAppData>)` and `(ArrayList<AdGameData>)` casts where the adapters are built. Adeptor_AppData's constructor takes an ArrayList<AdAppData>, so the cast can only go if AppDataList is already declared with that type. I still need to check that declaration, and the parameter type of Adeptor_GameData's constructor against GameDataList, before I drop the casts. If either is declared as a plain List, removing its cast won't compile. In that case the declaration needs to change, not the call.

For naming, I'll read the content straight into strdata, rename projection to fields and T to Thumb (which matches the app and game branches), and rename the onItemClick parameter from F to type. I'm renaming rather than restructuring, for example by pulling the two near-identical parse loops into one helper, so the change stays easy to review and can't shift behaviour. The split regex "\\*", the `< 3` and `< 5` guards, the equalsIgnoreCase checks and the setter calls all stay exactly as they are.

The adapters get the same treatment. Both rename VideoList to AdList. Both make their OnItemClickListener parameter `type`: in the game adapter it was F, and in the app adapter it was videoType. Because the activity implements both interfaces with a single onItemClick, the parameter names should agree. In Adeptor_GameData the click handler's `Adeptor_GameData.this.listener` and `ViewHolder.this.getPosition()` can be shortened to `listener` and `getPosition()`, because the inner class resolves them to the same members. VideoList is a public field, so before renaming I need to search the project for any outside code that reads it. If something does, it has to be updated at the same time.

As for edge cases, the behaviour should be identical. A description without enough '*' separators is still skipped. A first field that is neither GAME nor APP still creates the two data objects and adds neither. Any click tag other than "GAME" still goes to OpenApp. The adapters still hold the caller's list by reference, so the activity adding to or clearing its lists still shows up in getItemCount and onBindViewHolder.

A test should fix the parsing results. It should feed JSON whose descriptions have two, three and five fields, with "game" in mixed case, and check which lists get entries and what type, name, package and thumb they carry. Banner entries with four fields should be dropped, and entries with five should fill in description and rating. It should also check that onItemClick sends "GAME" to the game handler and anything else to the app handler. If those pass both before and after the change, the refactor has changed nothing.